The tab-building code in BaseActivity, along with the method that opens the selected tab, casts every element it reads from the channel group's items and the sub-channel info's actions to ActionItem, even where the lists probably already hold ActionItem. This clutters the code and hides the real element type. I want these reads written plainly, with no casts, and with behaviour left exactly as it is. That includes replacing an empty title with the generic channel name in the shared item itself, and opening the item at the chosen index.

BaseActivity builds one TabItemView per entry. When channelGroup is set, it reads from channelGroup.items; otherwise it reads from subChannelInfo.actions. Each time it fetches an element it wraps the call in an explicit (ActionItem) cast. It does this to check whether title is empty, to write the localized channel string back into that title, to set the tab's nameView text, and, in the selection method, to pass the element to openItem along with isReload. No other files change with this, and the code still has to compile. So both collections are probably already declared with ActionItem as their element type, which would make every cast redundant noise. Before I drop anything, I still need to look at the declarations of items and actions to confirm that.

If that holds, the fix is simply to delete the casts and let the generic type carry through. I considered pulling each element into a local variable inside the loops, which would also cut the repeated get(i) calls. I'm keeping the scope tight instead: the change should read as a pure cast removal, with the same expressions in the same order, so a reviewer can see at a glance that nothing behavioural moves. In particular, the empty-title replacement must still assign into the shared item, not just the label. The comment above that branch says the title is written back into the shared item, not just the tab label.

The edge cases stay as they are. An empty title is still detected with equals(""), and the index comparison that picks the highlight colour is untouched. If the lists turn out to be raw or typed as a supertype after all, the code will simply fail to compile rather than misbehave, and then the declaration is what needs fixing, not these call sites.

Since there is no intended change in behaviour, a test should pin down what already happens. The tabs should be built with the right labels, including the channel-string fallback for an empty title, and that fallback should still be visible afterwards on the item in channelGroup.items or subChannelInfo.actions. Selecting a tab should pass that same item to openItem, for both the channelGroup path and the subChannelInfo path.